The home screen's view model only loads data once and offers no user actions. Ad views and clicks are never counted, announcements cannot be dismissed, a notification cannot be marked read, and realtime changes to ads or catalogue tables do not refresh anything. It also no longer fits the shared models and the reworked cache helper, which now takes a user id rather than a ready-made key. It should count each ad's view and click at most once per session, hide dismissed announcements for the session, mark notifications read, refresh on realtime changes, and keep caching notifications under each user's own entry.

Right now `SyncViewModel` keeps its state, data source and loaders private. `startSync` launches the initial loads: ads, announcements, companies then trips (from which it derives a sorted, case-insensitively deduplicated city list), served countries, and the user's notifications. `seenKeys` and `pendingKeys` exist as private `Set<Any>` but nothing uses them, and nothing records which user is active. `createChannel` builds "notifications_${user.id}" itself and hands that string to `ChatUi.addNotificationsToCache`.

The cache helper now takes the user id and derives the entry through `ServiceHub.notificationsKey`, which already prepends "notifications_". If I kept passing the prebuilt string, notifications would land under a doubled prefix, and `ServiceHub.getNotifications` would never find them. So I pass `user.id` directly. The models moved as well. `HomeUiState` now gets every field positionally: loading true, no error, empty lists, a `LinkedHashSet` of dismissed ids, `PushRepository.country` as currency, and no notifications. The trips field is now `offeredTrips`. `City` takes a leading numeric argument, which I set to 0 for derived cities. `companies` and `offeredTrips` come back from state less precisely typed, so the fallback on a failed fetch needs an unchecked cast to `List<Company>` or `List<Trip>`. I still need to check the state class to confirm those casts hold.

For ad counting I reuse the two idle sets as `Set<String>` keyed by `ad.adId`: `seenKeys` for views and `pendingKeys` for clicks. I considered putting this in UI state, but a per-session dedupe guard is not something the screen renders, so plain sets on the view model are enough. The check is `add` returning false, so a second call for the same ad returns before launching anything. The increment runs in `viewModelScope` inside `runCatching`, and a failed count is simply dropped. Because the id is already in the set by then, a failure is not retried that session, and I accept that. `startSync` now stores `currentUserId`, which goes along with each increment. If tracking happens before any sync, it goes as null, and `AppDataSource` has to tolerate that.

Realtime handling stays thin. `onAdsUpdate` reruns `loadPlaylists`. `onHomeUpdate` reruns `loadFavorites`, `loadTracks` and `refreshHistory` in order. Both ignore the change payload, since refetching is simpler than patching lists, and the existing `isCurrentSource` guard still discards results for a stale source or key. Whatever subscribes to the realtime channel needs to reach these and the loaders, so they become `internal`, along with `source`. `dismissAnnouncement` replaces the state with a copy whose `dismissedAnnouncements` includes the id. `markNotificationRead` delegates to `MessageUpdateAction` with mode 2 and this view model. What that mode value means is unclear to me and needs a look before I rely on it. That action probably reads `stateFlow` and `source`, which is why `stateFlow` and the key sets become public `@JvmField`.

The callers elsewhere must match. Anything that read `trips` from the state now reads `offeredTrips`. Screens need to call `trackAdView`, `trackAdClick`, `dismissAnnouncement` and `markNotificationRead`, and filter dismissed announcements when rendering. Whatever wires realtime events has to call the two update handlers. The `readOnlyState` exposure via `getUiState` stays as it is.

Tests should pin several things. The notification cache entry must be exactly "notifications_<id>". A second `trackAdView` or `trackAdClick` for the same ad must not call the source again, and a throwing increment must not crash or remove the id. Dismissing an announcement must add the id to the state. Cities must still come out trimmed, without blanks, deduplicated ignoring case with the first spelling kept, and sorted ignoring case. A failed companies fetch must still drive trips from the companies already in state. A loader finishing after the source has been swapped must leave state unchanged.